Visibility calls in the view holder base class, and in several fragments and widget providers, pass bare integers such as 8 and 0. Readers must remember which state each number means. The calls should state their intent by name, and the behaviour must stay exactly the same.

In BaseViewHolder, hideViews sets itemView to visibility 8. If itemView is a ViewGroup, it also sets each direct child to 8. showViews does the same with 0. Those values are View.GONE and View.VISIBLE. The code works, but the literals hide what it means, and a reader could take 8 for INVISIBLE. I'll swap in the named constants. They are compile-time constants with the same values, so the behaviour does not change. I'm leaving the loop shapes alone: one uses i2 < childCount, the other childCount > i2 with i2 += 1. Rewriting them isn't needed to fix the readability problem.

The same literals show up in other places. DrawerFragment and BriefFragment use them, and so do the widget providers that call RemoteViews.setViewVisibility. The widgets also pass 134217728, which is FLAG_UPDATE_CURRENT, and compare against SDK level 19. I'll convert those in the same pass and add the android.view.View import where it's missing. Then I'll search the whole project for any remaining literal setVisibility arguments. There's no new logic to test. A build and a quick show/hide check in the UI will confirm nothing changed.